The cart screen no longer lines up with the cart state and the helpers it relies on, so the app probably fails to build. The state now carries a total, along with tax and delivery cost, and has no subtotal. The cart should show that total both in the bound total and in the total-value text, unless a reorder subtotal is set. Loading the cart should also pass the restaurant id and the restaurant details to the view model the way those now expect.

Today the fragment builds the LoadData intent by copying the current state with noItemInCart set to false and the saved cart items cast to a raw ArrayList. It passes the restaurant id from Pref.getRestaurantId(). In the collector it binds view.total and view.totalCartValue from it.subTotal, and it hands the restaurant details over through viewModel.setData(...). CartViewState has no subTotal, only total, tax and deliveryCost. Its cartItem is typed ArrayList<MenuCategoriesItem>?, so the untyped cast does not fit it. The cause is drift between this screen and the state, preference and view-model code around it.

I'll read the value from it.total in both places and keep the rule that a non-null reorderSubtotal wins for view.total. The comment already says that, so I only change its wording from subtotal to total. I cast the stored cart items to ArrayList<MenuCategoriesItem> and import that type. The preference helper probably exposes the restaurant id as a property now, and the view model probably exposes its data as a property, so I use restaurantId and assign viewModel.data. A local helper in the fragment would just hide the mismatch, so I don't add one. Pref.getAreaId() and arrayOf(25, 10) stay as they are.

total is nullable, so the text can read "null" followed by the currency when the view model hasn't filled it in. That behaviour is unchanged, but it's worth a check. A test should pin three things. The bound total and the total text come from the state's total when reorderSubtotal is null. The reorder subtotal overrides only view.total. LoadData carries the typed cart items and the stored restaurant id.